In the fund page's account record list, the dividend entry has no timeline connector image, so the timeline looks broken partway down. Every entry except the last should show the normal connector line graphic, and only the final entry should leave it off.

The test expects the connector image `xianimg1` on the dividend row at position 6 of `listivew_zhanghujilu` to be `View.GONE`. That row shows "+￥10.00" and "210.00". The first row already gets the `dong_numnber2` drawable in the same slot. The dividend row is hidden either because the adapter treats that record type specially or because it is wrongly taken as the end of the list. The connector should depend only on whether a row is the final one, not on what kind of record it holds. So the adapter's visibility rule needs fixing, and probably the test fixture needs at least one more record after the dividend so there is a distinct final row to check. I still need to look at that adapter code and the fixture data.

The test should pin down both halves of the rule. The dividend row at position 6 should now carry the `xian_number1` drawable, and the row at position 7 should have its connector at `View.GONE`. This way a record type in the middle no longer drops the line, and the real last entry still ends the timeline cleanly. The other checks stay as they are: the first row's `dong_numnber2` drawable and the five entries in `listivew_zhanghujilu2`.